On Android 10 (Q), deleting a video that needs the user's write permission does not finish. The permission prompt appears, but after the user approves, the file is not deleted and the list only reloads. The same happens in the screenshots list, the image preview and the video player. A second issue is in the Videos tab: once the storage permission dialog is dismissed, it can no longer be shown again.

In `onActivityResult`, request code 1001 comes from `handleRecoverableSecurityException`. The prompt is raised from Q up, but the retry is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. On Q itself an approval therefore falls into the else branch and the list just reloads. The fix is an off-by-one: the guard becomes `>=` so it matches the prompt's range and Q retries `handleFileDeletionQOrHigher(File(filePath))`. The same guard sits in the screenshots fragment, `ImagePreviewActivity` (written as `> 29`) and `PlayVideoActivity`, so all of them need the same fix. The doc comment here and the player's comment, which describe the old Q gap, also need updating.

Separately, `isStorageDialogShowing` is probably set when the storage dialog opens, but nothing clears it when the dialog goes away, so later attempts think it is still up. Adding a dismiss listener that resets it covers every path: button, back, or outside touch. It is better than resetting the flag in each button handler.

Tests should pin down two things. On Q, an approved 1001 result deletes the file. Also, after a dismiss, the storage dialog can show again.